Several Robolectric test classes carry their own copy of the code that finds a navigation-drawer row by its title and taps it. The copies have drifted. Some wait for the drawer menus to load and some do not. One keeps looping after a match and never fails when the title is missing. The test suite needs one shared, consistent way to find a drawer row, so that a missing row always fails loudly and every test waits the same way.

In this test class, `open` builds a `NavigationActivity` signed in as asha.sharma, waits for `nav_main_menu` to have more than one child, then calls a private `drawer` helper. That helper walks the rows, compares each `menu_textview` text to the title, and clicks the matching `menu_item_header`. Later the Messages test calls `drawer` again on its own. The other test classes repeat the same loop in slightly different forms. HomeAndDrawerTest has a `drawerRow` that returns the header and does not click it. DrawerScreensTest's `tapDrawerRow` does not wait. TransportAndConcernsTest clicks every match and throws nothing when there is none. I'm moving one `drawerRow(NavigationActivity, String)` into `StandInTestBase` so all of these share it.

It waits for the menus, then returns the header `View`. It does not click, so HomeAndDrawerTest can keep inspecting the row, and callers add `.performClick()` themselves. If no row matches, it throws `AssertionError("no drawer row " + title)`. Putting the wait inside the helper also gives the second Messages tap a wait. The menus are already loaded by then, so that wait should pass straight away. Here `open` shrinks to building the activity and clicking the row. The private `drawer` goes, and with it the `LinearLayout` import. `TextView` is still imported, so I'll check whether it is still used before deciding to keep or drop it. The tests themselves should behave the same, apart from TransportAndConcernsTest, which now fails clearly when a title is missing.